The trade screen's fragment switching, its login redirects and its refresh button are written with unclear single-letter method calls on the fragment transaction, the child fragment manager, ARouter and Postcard. They don't read as the named fragment and router API, so nobody can tell what they do. Other screens are moving to one shared router helper, and this screen should match. Switching tabs, hiding the screen, opening the options or stock login page with its page code and request code, and refreshing the right options fragment must all work as before, written in plain named calls.

Right now the tab switch takes a transaction from getChildFragmentManager() via an unnamed call. It hides the fragment at shownIndex, adds the selected one into R.id.fl_content only when isAdded() is false, shows the selected one and closes the transaction. The method-level logic is fine. What's wrong is that every step is a one-letter call, so the code doesn't state its intent and doesn't line up with the named FragmentTransaction API. I'll spell these out as beginTransaction, hide, add, show and commit. The hide, add-if-missing, show order and the shownIndex update stay as they are.

The hidden-state loop closes its transaction with a different letter than the tab switch does, and I'll keep that difference. The tab switch is an ordinary commit. The loop runs while the fragment is being hidden, possibly around lifecycle transitions, so commitAllowingStateLoss fits there. It stays inside the existing try/catch that breaks out on any exception.

The login redirects build a Postcard with ARouter, put an int "from_which_page" on it (12 for the options login, 10 for the stock login) and launch it against getActivity() with request code 1, after setting app.loginFromPage to 3 or 5. I'll route these through the shared helper: ARouterUtils.build for the card, withInt for the extra, and ARouterUtils.navigate(card, getActivity(), 1) to launch. Request code 1 matters because the screen probably relies on the activity result to finish the tab switch after login, so navigate has to start the activity for a result, not fire and forget. I also need to check how the helper treats a path with no mapping. Its header says it logs a warning, shows a toast while ARouter debugging is on and opens nothing. Both login paths appear in its route table.

The refresh button currently builds a whole fragment from each options route just to compare against optionsFragment in isFragmentOf. That creates a throwaway instance on every click. Passing the route string instead lets the helper resolve the class name and compare without creating anything. The two branches stay distinct: TradeOptionsFragment calls refreshTradeOptions, TradeOptionsFragment_HuaRong calls refreshBrokerTradeOptions, both guarded by the getOptionsService() null check. I still need to confirm that a string-path isFragmentOf exists in the new helper, and that both options fragment routes are registered there, since a missing entry would make both checks fail and leave the refresh doing nothing. Other callers, like the main activity and the home fragment, are moving to the same helper in step, so no call site should be left using the old single-letter forms.

Tests should pin down a few things. A tab switch hides the previously shown fragment, adds the selected one only once and shows it. Hiding the trade screen hides every child fragment without throwing. The login redirect carries from_which_page 12 or 10 and uses request code 1. A refresh picks the correct service method for each of the two options fragment types and does nothing for any other fragment.